The click-handler classes, ConnectAction among them, still extend and implement unclear short-named base types. They return an unclear unit value from a method named e(). They should use Kotlin's standard lambda, Function0 and Unit types with invoke(), so they read and interoperate like ordinary Kotlin lambdas. ConnectAction's doc comment should also name the real address fields.

Right now ConnectAction extends l4.h_2 and implements k4.a_2. Its entry point is e(), which takes a4.l_2.a as the unit value, switches on kind and calls perform(). These names say nothing. The same pattern of l4.h_2, k4.a_2 or k4.e_2, a4.l_2.a and e() or h() runs through the sibling classes too: ToggleAction, ThemeSaveAction, q_2, LabelContentWrapper, ScanContentWrapper and ComposeUiLayout. The cleanest fix is to move all of them at once onto kotlin.jvm.internal.Lambda with Function0 or Function2, override invoke() and return Unit.INSTANCE. Writing thin adapters on top of the old types would leave the unclear names in place. The type change is only safe if these types are probably the same classes, so that still needs a look.

For ConnectAction only the superclass, the interface, the method name, the unit constant and the class comment change. The switch on kind stays as it is. I'm also correcting the class comment to refer to bms1Address and bms2Address instead of primaryAddress and secondaryAddress. Fields and constructor parameters that are typed k4.a_2 elsewhere, such as $onClick and $onRefresh, have to become Function0. Any caller that still calls e() or h() has to change to invoke(). A test should invoke ConnectAction for kinds 0, 1, 2 and some other value, check which slot it acts on, and check that the result is Unit.INSTANCE.